The UI tests fire clicks by calling a view's click method directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every test tap should act like a user's tap and fail loudly when the target cannot really be tapped.

Right now the friend-list flow calls performClick() on rl_add_friend in NewAddressActivity and in UserViewActivity. It does the same on ivMine and then mineQrCode in HomeActivity. performClick() goes straight to the OnClickListener, so it probably does not check whether the view is shown, enabled or clickable. mineQrCode is tapped right after switching to the Mine tab and calling OfficeServer.settle(). If that tab failed to appear, the test could still start CodeGenerateActivity and pass. The same pattern runs through many other tests, including dialog buttons, popup contents, a CompoundButton and a RadioButton. So I want a single shared helper, Taps.view(View), and every call site moves to it. I don't want each test to grow its own visibility asserts.

The helper probably needs to check that the view and its parents are shown, enabled and clickable, and then deliver the tap on the main looper. Some cases need care. Views inside dialogs and PopupWindow content sit outside the activity's window. The groupChat switch has to toggle its checked state, and the history RadioButton has to switch fragments, just as a real tap would. This file doesn't import Taps, while several others add the import. I still need to check whether this test is in the cn.velvara package or needs the import. A test for the helper should show two things: it rejects a hidden or disabled view, and on a valid view it fires the listener exactly once.